Two problems in this calculator screen. The arithmetic-series sum comes out wrong whenever a half is fractional. For example, first term 3, 3 terms and last term 5 gives 11 instead of 12. Separately, picking "Basic Knowledge" from the navigation drawer crashes the screen when the companion app isn't installed. The sum should be exact, and the menu item should do nothing harmful when that app is missing.

The sum is computed as (U1 * U2) / 2 plus (Un * U2) / 2 on ints. Each half truncates separately, so an odd product loses its half-unit, and with two odd products the total drops by one. With U1=3, U2=3 and Un=5, that gives 4+7=11. I could switch to doubles, but the sum is printed as an integer elsewhere, probably. The cleaner fix is to add the two products first and divide once. n*(first+last) is always even for a genuine arithmetic series with integer terms, so the single division is exact for valid input. It still truncates for inconsistent inputs, which is acceptable. A test should pin 3, 3, 5 to 12 and keep an all-even case unchanged. Overflow on large inputs remains as before.

For the Basic_Knowledge item, getLaunchIntentForPackage("com.analysisofrates.kophyoe") returns null when that app is absent, and startActivity then throws. I'll guard the launch and the overridePendingTransition call with a null check so the menu item simply does nothing in that case. The Woodrft and Woodton screens use the same launch, so they get the same guard.